Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, fetching the signed-in user's stored record, finding the activity a tap started, and resolving the fragment a hosting intent opens. These copies duplicate each other and drift apart. The tests should share one set of these helpers so each test reads only as what it checks.

GiftTest has a private text(View root, int id) that casts the found view to TextView and returns its text. MyPageTest has an identical one, and the shop and shopping helper classes carry their own versions. The viewerWithBeans helper in GiftTest also looks up the current user by hand, calling TestSupport.backend().store().users().get(...) with the uid from TestSupport.login().getDetail().getUid(). MyPageTest does the same lookup through UCenterManager. Because every class re-declares these helpers, a fix to one copy does not reach the others.

I want a shared testing Ui class with a static text, plus started() and target(intent), and I want TestSupport.me() to return the signed-in user's record. In GiftTest, viewerWithBeans keeps calling TestSupport.login() first, then takes me() and sets zebraBean on it. I delete the private text and the TextView import and add a static import of Ui.text, so call sites stay as they are. The tests should behave exactly as before. The cast inside the shared text has to match the old private copies, which only work when the id points to a TextView. I also need to check that me() returns the same live store object, so the zebraBean edit still reaches the backend.